In the city search screen, typing a query that matches no city leaves the loading overlay spinning and never shows the "not found" message. The user cannot tell that the search is finished and simply found nothing. The empty-result state should show the not-found view and hide the loader.

In SearchCityFragment, setStateNotFound makes shadowPreloader VISIBLE and searchNotFoundView GONE. That is the loading state, so the two visibilities are swapped. When the presenter reports an empty result, the fragment goes on looking as if it were loading. The fix is to flip both calls: preloader GONE, not-found view VISIBLE. I could instead have setStateNotFound call whatever state method hides the loader and then show the view. But the other state setters probably each set both visibilities explicitly, so swapping the two calls keeps the method in that style and is the smallest change.

To pin this down, I am extending the existing registration flow test in RegisterFragmentTest. After SearchCityActivity opens, I enter "Щщщ", which should match no city, and idle the main looper. I then wait for view_search_result_not_found to become VISIBLE and assert that shadow_preloader is GONE. After that, the test carries on with "Хим" as before, which also checks that a normal search still works after an empty one.